The radio service ignores a paired car kit. When a kit is chosen, the service's Bluetooth configuration call does nothing: no link is opened, the kit's buttons have no effect, and the kit never learns what is playing. Drivers should be able to pick a preset, start or stop playback, tag the current song, jump to a similar station and trigger voice command or close from the kit. The kit's display should follow the station, song, bitrate and play state. Picking another kit, or shutting the service down, should end the old link cleanly.

Today `configureBluetooth(BluetoothDevice)` in the binder has an empty body. The service already plays, tunes, stops, tags and finds similar stations for the screens and the media button, and it already broadcasts state and metadata changes. None of that reaches a kit, because nothing opens a channel to the device. The need is plumbing: connect to the kit, feed its packets into the `com.wellefen.cir` library, act on the commands it delivers, and push state and metadata back.

I open an RFCOMM socket to the serial port profile UUID on a dedicated thread, since `connect()` and the read loop both block. That thread reads `CirPacket`s from the input stream and passes each one to `CIR.receive` until the stream ends or throws. When it does, I clear `CIR`'s connected flag and `VersionConfig.IS_CONNECTED_TO_KIT`, so later updates stop and other code sees the kit as gone. The send side goes into `CIR` as an `ISendInterface` that writes the char array as ISO-8859-1, one byte per char, and synchronizes on the output stream. State changes on the service thread and command replies on the reader thread can then never interleave bytes on the wire.

Each command in `CIR.getCommands()` gets a listener bound to the device. The CONNECT handshake goes through the library's `Authenticator` with the app key and version information, and I keep that as the library expects. I leave it unchanged and do not dwell on it. Every other command is ignored until `CIR` reports a connection. After that, I post the command to `mHandler` instead of running it on the reader thread. `tune`, `stop`, `startCurrent` and `tag` touch player state that the rest of the service changes on that handler, so running them there avoids a second thread changing it. A preset is picked by the char of its first payload character, or 0 if the payload is empty, and empty spots are skipped. TRANSPORT_CONTROL toggles: it stops while connecting, buffering or playing (2, 4, 5) and starts otherwise. The similar-station command is spelled FIND_SIMALAR, so I match that exact name. Voice command and goodbye become broadcasts with key "wellefen_connect" for the UI to handle.

For outbound traffic I hook the places that already broadcast. `setState` sends UPDATE_PLAY_STATUS with the state as a single char. The composition-change runnable and the tune path send UPDATE_METADATA built from `CirMetadata`. That uses the stream's station name, or the URL when there is no stream, plus the bitrate only when it is positive. Both spots have a non-null `mCurrentInfo` there. The composition callback checks it, and the tune path has just assigned it. I rely on `CIR` not sending while no kit is connected, so these calls can be unconditional.

Lifecycle: `configureBluetooth` first closes any existing socket and then connects again. `onDestroy` closes the socket too, which should break the blocking read and let the thread finish. `mKitSocket` is written from the connect thread and read elsewhere. I accept that loosely for now, but it is worth a look.

A test should drive a real `RadioService` under Robolectric with a shadowed Bluetooth device and socket. It should write kit packets into the socket's input and read what the service writes back. It should pin down that commands before a successful CONNECT do nothing, and that preset and transport commands change playback. It should also check that play-state and metadata packets arrive, and that destroying the service ends the connect thread.